A failed save on the service edit form leaves the form in a broken state. If a parameter check fails, for example a row's maximum parallelism is out of range, the custom token size shown on the form has already been multiplied by 1024. A second save then multiplies it again. On a new service whose number already exists, the first save reports the duplicate. The retry does not report it, because the record looks as if it already exists. A rejected save should leave the form unchanged, and it should report the same error each time the user retries.

Today the save branch of the before-operation handler changes the model before it has decided that the save may go ahead. It first reads `customtoken`, multiplies it by 1024 and writes it back. It then copies `tablestatus` into `enable`. When the `id` is 0 it calls `DB.genLongId(SERVICE_ENTITY)` and sets the new id on the model, and only after that does it run the duplicate-number check. The entry rows are rewritten next. `paramCheck()` runs last, just before the entity caches are cleared. Any `KDBizException` thrown on the way aborts the save, but every change already made to the model stays in place.

That ordering is the cause of both symptoms. The form is not reloaded after a failure, so the user sees `customtoken` at 1024 times the value they typed. Pressing save again scales it a second time. The id problem is quieter. Once an id has been assigned, `serviceId == 0` is false on the retry, so the duplicate-number check is skipped completely and the error never comes back.

My fix is to do every check before any change. I return early when `args.isCancel()` is already set, and I call `paramCheck()` first. Inside the new-record block I run the duplicate lookup before generating the id. After the lookup I generate the id, and then stash the number in the app cache under it, still only when the number is not the `Algo_随机码` placeholder. The `enable` sync moves after the id block. The `customtoken` scaling moves to the very end, after the cache clearing, so that nothing after it can throw and leave it scaled. Wrapping the handler in try/catch and undoing the changes on failure is the other option. I reject it because it means tracking every field that was touched, and a missed field would bring the same bug back.

There are edge cases to check. `paramCheck()` now sees the rows before they are rewritten, and sees `customtoken` in kilobytes rather than scaled. I need to confirm that none of its rules rely on the rewritten row values or on the scaled number. A failure on the old path probably also left rows half rewritten, and that case goes away too. The duplicate check still runs only for records with no id yet. An existing record that changes its number does not pass through this block in either version.

Nothing outside this handler has to change, but `afterDoOperation` reads the cached number back using the id. It now gets the id only after the number has passed the check, which is what that comment already assumes. I am rewording the comment so it says this.

The tests need to pin this down. First, set an out-of-range `maxparallel` on a row, save and expect failure, and check that `customtoken` still reads 32. Then fix the row, save and expect success, with 32 on the form and 32768 stored. Second, take a new service that first fails the parameter check, then switch its number to one that already exists. Save twice and expect the duplicate-number message exactly twice. Only one stored record should carry that number.